The late-arrival loss reason is hardcoded as the bare number 101 in every SDK listener that reports a timed-out bid: GDT, Baidu, Kuaishou, and the native unified listener. It should be one named value shared everywhere, so the meaning is clear and all call sites stay consistent.

Right now, when an ad comes back after the request has timed out, UnifiedAdListener does two things with the literal 101. It passes it to AdInfoReporter.getLossReason, whose result goes into data.sendLossNotification. It also passes it to the AdLoadTask dispatched through EventDispatcher. The same number is repeated across the GDT, Baidu and Kuaishou listeners and wrappers. A reader has to guess what 101 means, and if one call site drifted, the SDK-side loss reason and the internal load event could disagree.

I'll put a named constant, LOSS_LATE, on AdInfoReporter, because getLossReason already lives there and presumably maps internal codes to per-SDK reasons. An enum would be tidier, but AdLoadTask and getLossReason take an int here, so a constant keeps every signature unchanged. The value must stay 101 so reporting does not change. Every literal 101 used as a loss code needs replacing. It is worth a search afterwards, including stale comments that still mention 101. A test should check that LOSS_LATE equals 101 and that getLossReason returns the same value for it as before, for each SDK name.